Showing a fixed notice above a content view breaks the layout whenever that view's parent is not a RelativeLayout or FrameLayout, for example a LinearLayout. The view gets wrapped and the wrapper is moved to the end of the parent with full-size layout params, so it lands in the wrong position and loses its original sizing. Showing the fixed notice again can also stack duplicates. The wrapped view should keep its place and size in the layout, and only one fixed notice should ever be shown.

When the parent of contentView is neither a RelativeLayout nor a FrameLayout, getContentViewContainer builds a new RelativeLayout with MATCH_PARENT/MATCH_PARENT params. It pulls contentView out of its parent, adds it to the wrapper, and then calls contentViewParent.addView(wrapper) with no index. In a LinearLayout that moves the content to the end. Any weight, margins or fixed size the content had are dropped, because the wrapper's plain LayoutParams replace them. The existing comment even admits that the wrapper is appended rather than put at the old index.

My fix is to make the wrapper take over contentView's own LayoutParams object and record indexOfChild before the removal. After that, contentView goes inside the wrapper with fresh MATCH_PARENT params, and the wrapper is inserted back at the recorded index. Passing the original params object along is fine because contentView gets new ones when it is added to the wrapper. The params are the parent's own subclass, such as LinearLayout.LayoutParams, so they still suit the parent. Forcing MATCH_PARENT on the wrapper instead would leave the sizing bug in place. The index has to be read before removeView, or it is lost.

For the duplicate problem, removeFixedNotice seems to cover only certain cases. Its comment ties it to a FrameLayout parent, and I still need to check its body. After I get the container, I walk its children in reverse, removing each one whose id is R.id.ll_fix_notice. Going backwards keeps the indices valid while removing. Tests should check three things. The wrapper sits at contentView's old index in a LinearLayout. It carries the original params, including weight. Calling the show method twice leaves exactly one ll_fix_notice child.